The restart lambda for AlertEditScreenContent refers to the Compose runtime through the unclear names z0.p1_2 and androidx.compose.runtime.b_2. It should use the real Compose runtime API, in line with the other restart lambdas across the project, so readers can follow it and it builds against the actual library.

Today AlertEditScreenUpdater.invoke passes its captured slots to AlertScreensKt.AlertEditScreenContent. It casts the composer argument to androidx.compose.runtime.b_2 and runs the captured flags, with bit 0 set, through p1_2.a. Those names are unclear, and the equivalent restart lambdas elsewhere are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. I will do the same here. I will change the import from z0.p1_2 to androidx.compose.runtime.RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags on this.$$changed | 1.

The behaviour should stay the same. The low bit is still ORed in before the flags are passed on, the seven captured arguments keep their order, and Unit.INSTANCE is still returned. The sibling files fully qualify Composer in some places and import it in others. I will fully qualify it to keep the import change small. Any remaining references to b_2 or p1_2 in other files still need a look. A test should check that invoking the lambda calls AlertEditScreenContent with the captured values and with flags that have bit 0 set.